When a user favourites a line on the endgame exercise screen, it is sometimes saved to the wrong favourites list. Today the choice between the mate favourites and the middlegame favourites depends on whether the exercise file name contains "mat". That misfiles lines whose file names do not follow the pattern, and it catches names that merely contain those letters. Favourites should instead be filed by the section the user opened the exercise from. Mate sections are codes 1, 2, 3 and 15. Adding, finding and removing a favourite must all apply the same rule.

Right now addNewFolderIntoDB looks up the current line in the "mate" table when fileName contains "mat", and in "middle" otherwise. If it finds the line it opens the removal dialog. If not, it inserts the line into the table chosen by that same check. deleteFavFromDB repeats the check when it deletes by _id. A substring test on the file name is weak. Any name with "mat" anywhere in it counts as mate, and a mate exercise whose file is named differently ends up in "middle". The screen already gets codeSection from the intent extras alongside the file name, and the field's comment even says the table is chosen by fileName. So the section code is available but goes unused for this decision.

I will replace the fileName test with a codeSection test in all three places: the lookup, the insert and the delete. Codes 1, 2, 3 and 15 mean "mate", and everything else means "middle". The three sites have to stay identical. If the lookup and the insert disagree, a saved line is never found again. If the lookup and the delete disagree, removal targets the wrong table, and since the toast appears either way the user would not notice. I could pull the condition into a helper, but I am keeping the inline form that the code already uses. I will update the comments on the field, at the read site and in both methods so they describe the codeSection rule.

One edge case is a caller that omits the "codeSection" extra. getInt then probably returns 0, which falls into "middle", so every caller that opens this screen from a mate section needs checking to confirm it passes one of those codes. Another is favourites saved earlier under the old rule. A line filed in "mate" because its file name matched could now be looked up in "middle" and show up as not favourited. I am not migrating that data here.

A test should open the screen with each of codes 1, 2, 3 and 15 and check that a new line goes into "mate", and use some other code to check it goes into "middle". It should confirm that a second tap finds the saved row and that deleting it removes it from the same table. It should also check that the outcome no longer depends on whether fileName contains "mat".